Ad views only end an exposure when they become invisible. When a banner, native card or splash view leaves the window (recycled, closed or replaced) and is later shown again, no new exposure is recorded. That undercounts exposures. Leaving the window should count like hiding, so the next display counts again.

Right now the ad views track exposure through onVisibilityChanged. SmBannerItemView, for example, calls AdExposureTracker.getInstance().stopExposure when the view goes invisible, and a later VISIBLE starts a new exposure. Detaching from the window never goes through that path. A view that is removed and re-added, as happens with recycling, closing or replacement, probably still looks like it is in an exposure, so showing it again is not counted. The simplest fix that reuses the existing logic is to override onDetachedFromWindow in SmBannerItemView, BaseSmNativeView and SmSplashView. Each override calls super and then onVisibilityChanged(this, GONE), so detach is treated exactly like hiding and I do not write a second stop path.

The tests should pin this down. For the banner (id 9021), after hide and show bring exposures to 2, a removeView followed by addView should bring it to 3 while "show" stays at 1. For the native card (id 9002), a remove and re-add should bring exposures to 3 before the clicks are checked.